The payment activities still cast every findViewById result explicitly, for example (Toolbar) and (WebView), even though the call is now generic and the casts are redundant. They add noise and lint warnings. The view lookups should read cleanly without them, and behaviour should stay unchanged.

In the vendor payment screen, onCreate looks up the toolbar and the two web views, bkashWebView and ipayWebView, and casts each findViewById result to its type. findViewById is generic and infers the type from the assignment target, so these casts do nothing. They are probably why the IDE flags the lines as redundant. I'm dropping the casts and leaving the IDs and assignment targets as they are. The inferred type matches the old cast exactly, so behaviour does not change: a wrong view type still fails at runtime with a ClassCastException, and a missing view still comes back null.

The same cleanup belongs in the failed, success and confirm payment activities. Confirm payment has the most, in mapControllers. I'm not changing anything else, such as the non-null assumption on getSupportActionBar(). No new test is needed. A build plus a quick launch of each screen is enough to confirm the views still bind.